Paying an unpaid order from the balance in the unpaid orders tab is checked today only for the order status, the remaining balance and the jump to the success screen. Nothing confirms that the payment shows up in the balance history (余额明细, ACCT-02), where a user would look for it. The wanted outcome is a payment entry there for the amount charged.

The test payUnpaidOrderFromList pays order 5 from the unpaid tab. It then asserts that the order's status becomes "1", that credit2 reads "5.00", and that PaySuccessActivity is the next screen started. A balance payment should also leave a record that the user can see in the balance detail screen. If the backend stored the order change but not the ledger entry, or if the history screen read the wrong section, every one of these asserts would still pass.

I extend this existing test rather than writing a new one, because the payment has already happened and its amount is known. After the success screen, I set up WithdrawalsRecordActivity and call settle so its list can load. The first row of mRecyclerView should then join its R.id.type and R.id.price text into "余额支付 -15.00". That pins down three things: the newest entry comes first, the label is right, and the negative amount matches the drop to 5.00. Because of the new assertion, the doc comment also names ACCT-02.